The SDK's ByteConverter now lives in com.brirotro.sdk.codec, and the acknowledged-send entry point on AckHandler is now sendAckCommand. DeviceFrameReceiver still imports the old convert package and calls sendCommand, so it fails to build. It needs updating to compile against the current API while sending the same acknowledged command.

DeviceFrameReceiver imports ByteConverter from com.brirotro.sdk.convert. Its send helper returns early on a null device and otherwise calls AckHandler.sendCommand with the device, operate code, subN, timeout, a true protect flag and a new DefaultCallback. The other receivers and parsers have moved to com.brirotro.sdk.codec.ByteConverter and AckHandler.sendAckCommand. Leaving this file on the old names breaks the build once those names stop existing.

The fix is only a rename: swap the import and the method name and keep every argument and the null guard as they are. I won't keep a deprecated sendCommand alias on AckHandler, since the whole SDK is moving together and one consistent name is clearer. I should still search the project for any leftover convert or converter imports and sendCommand calls. The real check is that the module compiles. A test could confirm that sendOperate with a null device sends nothing and that a non-null device still goes through sendAckCommand with the protect flag set.